The analytics tracker's sign-in and sign-off methods are named onProfileSignIn and onProfileSignOff, which copies the Umeng SDK's own naming. The interface should use vendor-neutral names, onSignIn and onSignOff, so callers don't depend on one SDK's vocabulary. Tracking behaviour must stay exactly the same.

UmengAnalytics implements AnalyticsTracker. Its sign-in method stores userId in a field before calling the SDK, so the crash callback sees the new id even if that SDK call throws. Its sign-off method forwards to MobclickAgent.onProfileSignOff and deliberately leaves userId set, so later crash reports still carry the last signed-in id. The only thing I'm changing is the names. The interface is renaming onProfileSignIn/onProfileSignOff to onSignIn/onSignOff, and this class has to follow or it won't compile. I'll also update the field's doc comment so it names the new methods.

The MobclickAgent calls inside the methods stay as they are, because those are the SDK's real API. The assign-before-call ordering and the retained id on sign-off stay the same. Every caller of the old names elsewhere in the project still needs a look and an update, and so does any other AnalyticsTracker implementation. A test should check that after onSignIn and then onSignOff, userId still holds the last id, and that it is set even when the SDK call throws.